The shared test helper that scrolls a list to a row and returns it is not reliable for every list. A new test that taps a home-page shortcut button (in Omsk) to open a filtered offers list needs that helper to return a fully laid-out row every time.

Right now `row` calls `list.scrollToPosition(position)`, waits with `idle()`, and then reads `findViewHolderForAdapterPosition(position).itemView`. `scrollToPosition` only scrolls as little as needed, so the target can end up at the trailing edge of the viewport, probably only partly laid out. That gives a fragile or null view holder in lists like the home buttons in `fr_main_buttons`, where the new test clicks row 3's `item_shortcut_container`. Pinning the row to the leading edge with `scrollToPositionWithOffset(position, 0)` puts it in a known, fully visible place whatever the scroll state before.

That method belongs to `LinearLayoutManager`, so the helper now casts the layout manager. This covers grid managers too, since they extend it, but any list with another kind of manager would fail, and that still needs a check. Near the end of a list the offset can't be met exactly, but the layout manager should still bring the row into view. The new test covers this: after the click it expects five offers headed by "Абонемент в бассейн", then a category filter that leaves two.